In the links puzzle, RenderBoard and RenderInfo each register a restart callback (a RestartLambda and a ComposeLambda3). They set it on whatever the composer hands back when the group closes. But each opens a plain group instead of a restart group, so the callback is not tied to a scope that can be re-run. It should be, so that invalidating one of these functions recomposes it on its own, like the other game types already do.

Right now RenderBoard opens with startGroup(1565723378) and RenderInfo with startGroup(389884971). Each closes with endGroup(), and the result is typed as GestureState. Afterwards they null-check it and assign a callback that re-invokes the function with the same arguments and the caller's changed flags. That only makes sense if the group is a restart group. UnblockPuzzle, IconPainter, TextComposables and ArchiveCalendarKt all pair startRestartGroup with endRestartGroup and attach their callbacks that way. The links puzzle is the odd one out, so its callbacks probably never fire as intended. I'll switch both functions to startRestartGroup/endRestartGroup, keeping the same keys. The shouldExecute/skipToGroupEnd logic stays as it is.

At the same time, the value from endRestartGroup is now typed ScopeUpdater rather than GestureState across the project. So these locals take that type too, since the callback field is set on it. I could keep a plain group and drop the callbacks, but that would lose per-scope recomposition and break the pattern the other puzzles follow. The null check still matters, because endRestartGroup can return nothing when no scope was recorded. A test should invalidate state read inside RenderBoard and check that only that board re-runs, with the same initialState, onAction and z. It should also check that RenderInfo restarts with the same modifier.